The ads logging helper still goes by the unclear name iKTrQsC1, so catch blocks that swallow RemoteException call iKTrQsC1.aUXV() with no hint of their purpose. The helper should carry a name that says it logs ad errors, with identical behaviour at every call site, so the error paths read clearly.

In CrashlyticsHttpHelper, the loop that wraps each ad with a SafeAdWrapper catches RemoteException and calls iKTrQsC1.aUXV(). The same helper is imported in AdLoader, NativeAdBinder and NativeAdLoadCallback, and Rv3dtzIv_2 also calls it. Judging by those catch blocks, including the "#007 Could not call remote method." message passed to MqYB9j6e, it only logs ad-related failures, so I'm renaming the class to AdsLogger. I'm leaving the method names aUXV, aquEa and MqYB9j6e alone for now. Renaming them too would widen the change and make each edit harder to check. Nearby names like gKZyviP and Lfv5wHaw get readable names in the same pass where they sit next to these call sites.

A rename like this has to cover every reference together, or the build breaks. That means the import and call site here plus every other file that imports iKTrQsC1, some of which I still need to search for. No runtime behaviour changes. The real check is a clean compile with no leftover iKTrQsC1 references.